The PDF viewer freezes when it opens before read storage permission is granted, because it waits for the permission instead of showing the document. It also crashes when the caller passes a title colour it cannot parse, such as "#fff". Both should simply let the viewer open.

Right now, after requesting permissions with ActivityCompat.requestPermissions, the activity busy-waits on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The request is asynchronous and its answer comes on the same thread that is spinning, so if the user hasn't granted it yet the viewer hangs. I'm dropping the loop and letting the request run its course. Whatever needs the permission may need a look for how it copes with the answer arriving later. Separately, Color.parseColor throws IllegalArgumentException for anything outside the forms it accepts, and three-digit "#fff" is one of them, so the titleBg extra can crash onCreate. I'll catch that exception and leave the title on its default background instead of validating the string myself.

The tests should stop granting the permission up front. They should open the viewer while it is still denied and check that the title and page count still appear. A timer grants it later only so that a regression fails instead of hanging forever. Another test passes "#fff" and checks the title text still shows.